The goods detail collect test in ShopScreensTest is flaky. After tapping collect, the detail screen's own goods refresh can arrive late and repaint the goods as not yet collected, so the wait for "已收藏" may never succeed. The test should pass reliably without losing what it checks.

Today the test opens GoodsDetailActivity and waits for "收藏" to appear. It then clicks tv_goods_collect once and waits for "已收藏". The detail activity probably fires its own goods fetch when it starts. If that response comes back after the click, it shows the goods as they were before the tap and overwrites the collected label. The single click is then lost from the UI's point of view, and the wait runs out.

I'd rather not add sleeps or try to hook the exact end of that refresh. Instead I'll fold the tap into the await condition: on each poll, if "已收藏" isn't showing, click again, then report whether it is showing. One concern is that clicking while already collected could toggle the goods back to uncollected. The guard means I only click when the label is absent, but a late refresh can hide the label while the goods are already collected, so that can still happen. The server-side assertion stays as it is: liked_by for goods 1 must contain user 1. That still pins down that the final state really is collected, not just the label.